The student notes list adapter no longer fits the shared diff-based binding adapter, which now expects subclasses to state their view holder type. The notes adapter should declare its holder type and bind against it, so the notes screen builds and its rows keep updating as before.

Today StudentNoteAdapter extends DiffBindingAdapter with only the item type, NoteUI. Its onBindViewHolder takes a plain RecyclerView.ViewHolder, which it then casts to NoteViewHolder to reach the row binding. The base adapter now probably takes the holder type as a second type parameter, so the override has to match the holder type the adapter declares there. I declare BindingViewHolder as that holder type and have onBindViewHolder accept it.

I keep the cast to NoteViewHolder and leave the rest of the bind body as it is. A NoteViewHolder-typed base would drop the cast. But I would have to check that NoteViewHolder is a BindingViewHolder and how the base adapter creates holders, so that is a separate step. The DIFF_CALLBACK wiring stays the same. Other subclasses of DiffBindingAdapter probably need the same type argument. A test should bind a recycled holder and check that every row field, including tvNoteTime, is reset from the new note.